The units code does not build against edu.ucar:udunits 4.5.5. It relies on a ucar.units ConverterFactory interface and on UnitImpl's getConverterFactory/setConverterFactory, and 4.5.5 has none of these. Conversions between units that ucar.units cannot relate must keep working through the DUnit converters after moving to 4.5.5, and conversions between compatible units should still go through ucar.units as before.

Today CompositeConverterFactory implements ucar.units.ConverterFactory. To gather converters it takes them from a DUnit directly. When a unit is a UnitImpl, it instead asks the unit for its converter factory and uses that factory's converters if the factory is a DUnit. DUnitImplEx sets itself as that factory on the cloned UnitImpl it creates, and DBaseUnitEx does the same in its constructor. None of this exists in 4.5.5. I will add a project interface, fr.ralbetor.javax.units.ConverterFactory, with the same getConverter(Unit, Unit) signature, and CompositeConverterFactory will implement it.

With no factory hanging off a ucar unit, the UnitImpl branches have nothing to read, so I am dropping them and updating the Javadoc. Only DUnits now supply converters. A plain ucar unit therefore contributes an empty side, and a null return, which callers already have to check, becomes more likely. To keep the old routing, DUnitImplEx.getConverterTo and DBaseUnitEx.getConverterTo first try ucar.units when the units are compatible. Otherwise they call getConverter and throw a ConversionException on null. Other spots that assumed a ucar factory probably need a look as well.

Tests should pin down three things:
- A conversion between two DUnits linked only by a UnitsConverter still works.
- Compatible units still convert through ucar.
- An unlinked pair throws a ConversionException rather than returning null.